The sprite-drawing helper showNumberColored in GameScreen is very hard to read. Its local variables have names like namelen, direction, lastKeyTime and lastKeyCode, which say nothing about what they hold, and the last parameter is called flag even though it picks a rotation or mirror. I want clear names here, with drawing behaviour left exactly as it is.

The method takes the sprite's width and height and swaps them when the last argument is 1, 3, 6 or 7. Those values are probably the transforms that rotate the image by a quarter turn. It then subtracts alignment offsets from x and y and looks up the transformed image through findImageIndex. Finally it draws that image at the resulting point with an anchor of 0. The logic is fine. The trouble is the names: namelen holds the width, direction holds the height, c_color is only a swap temporary, and lastKeyTime and lastKeyCode are the top-left drawing position. Anyone reading this would guess they relate to text or key input.

I am renaming them to width, height, swap, left and top, renaming the parameter to transform, and updating the comment to match. The method name itself also misleads, but it may be called from elsewhere in the class. Those call sites still need a look before I change it, so I am leaving it alone for now. Nothing else needs to change. The order of operations and every call stay the same, so any existing drawing tests should pass unchanged. A rotated, non-square sprite drawn with a centre alignment would be the useful case to pin down.